The conversation page parser stops compiling after the time accessors on the conversation model are renamed. It still sets and reads last message time, created time, deleted time and last update through the old accessor names. The model now keeps these values as raw strings under names that say so. The parser should use the current string accessors and keep its behaviour exactly as it is today. That includes the null handling for LastMessageTime and DeletedTime and the fallback to the created time when no last message time comes in.

The parser walks each conversation object key by key. LastMessageTime and DeletedTime accept a JSON null and store it as null, while CreatedTime and LastUpdate are read with nextString. Once all keys are read, a missing or null last message time is replaced by the created time. All four values are stored through setLastMessageTime, setCreatedTime, setDeletedTime and setLastUpdate, and the last message and created times are read back through their getters. The model now exposes these as string-typed accessors with a String suffix, so these calls no longer line up.

The fix is a straight rename at each call site to setLastMessageTimeString, setCreatedTimeString, setDeletedTimeString and setLastUpdateString, plus the matching getters used in the fallback. I am not converting to parsed dates here. The values are raw strings in the JSON, and the sibling parsers for conversation info, status and details are moving to the same String accessors, so staying on strings keeps them consistent. The control flow stays as it is: the peek for NULL, the fallback check, and the point where the conversation is added before endObject.

Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down several cases. A null LastMessageTime, and also a missing one, should both fall back to CreatedTime. A null DeletedTime should be stored as null. LastUpdate should round-trip unchanged. A null in CreatedTime should still make parse return null, as the existing comment says.